Favouriting a status from the mentions lists is done twice. In one list, a separate control creates the favourite before the favourite task runs, so the task then meets "already favourited" (20704), and that error is treated as success. A second favourite of the same status should report failure. The other list carries a comment describing the same flow.

In MentionMeAdapter, choosing item 0 ("收藏") builds a map with the status id and type 104 and passes it to CommenManageControl.getWeiboInfoControl. It then runs StoreStatusAsyncTask. That task's second create fails with 20704, so onPostRun accepts `result || WeiboApplication.errorCode == 20704`. The effect is that every favourite shows "Added to favourites", even for a status that is already a favourite. In AtMeAdapter the case 0 branch builds the same id/type-104 HashMap before StoreStatusAsyncTask, and its comment says it calls the control. The map itself is never handed to anything there, so it is dead code with a misleading comment. I could keep the control and drop the task instead, but the task is what gives a real success flag, so the control call is what goes.

I'll remove the control call and the maps in both adapters, along with the now-unused imports (HashMap, CommenManageControl, WeiboApplication in MentionMeAdapter). onPostRun then trusts only `result`. The test should check that the first favourite succeeds and lands in favorites.json. It should also long-press the same status again and expect "Could not add to favourites", which pins down that 20704 is no longer masked.